When the app opens, saved settings are read, but the screen and the voice do not reflect them. The switches and prefix fields show their layout defaults, and the speech rate and pitch stay unchanged. The "announce on silent/vibrate", "speak SMS sender" and "speak message" switches are never saved when toggled, so they reset on every launch. Nothing speaks callers or texts while the app is in the background. The screen should show what is actually stored, every switch should persist, and a background service needs to use the same contact lookup and repeat-count labels as the activity.

In `onCreate`, the activity reads preferences into `Constant`, including `sms_Prefix` and `message_Prefix`. Those two fall back to whatever the EditTexts currently contain. Nothing then pushes the loaded values back into the controls. The speak-name, unknown-number, SMS-name, message and silence switches keep their layout state, the prefix fields keep their layout text, and `tts` never receives the stored `speechRate` or `pitch`. Change listeners exist for some switches. `annSilence`, `s_SMSName` and `s_Message` have none, so toggling them changes nothing that survives a restart.

I fix the display by writing the `Constant` values into each control right after they are loaded. That happens before any `OnCheckedChangeListener` is attached. I care about that ordering: if a listener were already in place, `setChecked` would fire it and rewrite preferences during startup. Setting rate and pitch on `tts` at the same point means the voice matches the saved settings from the first utterance. The spinner is a separate case. Its listener is attached in `findViews`, and the existing comment says selecting the saved position passes through `onItemSelected` and writes `Constant.repeat` back. I leave that as it is.

The three missing listeners follow the pattern the existing ones use. Each updates the `Constant` field and then applies a `SharedPreferences` edit. The keys are "announceifSilenceVibrate", "speakSMSName" and, for the message switch, "speakSMS". Those keys have to match whatever the loading code reads. I still need to check the load calls for the same strings, because "speakSMS" differs from the field name, and a mismatch would silently lose the setting.

The background side needs two things from this class: the contact lookup and the repeat labels. I could copy `getContactName` into the service. I prefer to make it static and pass a `Context` in, so it uses `context.getContentResolver()` and there is one lookup with one "unknown number" fallback. The service compares against that exact literal to decide between `announceUnknownNumber` and `speakName`. `numbers` becomes static for the same reason. `Constant.repeat` stores a spinner position, not a count, so the service has to index into the same array to get the real count. That matters because the array jumps from "8" to "10". Existing callers of `getContactName` inside the activity then need `this` passed in.

Tests should pin down several behaviours. Stored values such as `speakName` false, a repeat position, a pitch and an SMS prefix must appear both in `Constant` and in the matching controls after launch. The voice's rate and pitch must equal the stored values. Toggling each of the three newly wired switches must change `Constant` and the stored preference under the right key. Launching must not overwrite stored preferences through a listener. On the service side, a ringing call from a known contact should speak "<name> is Calling." the number of times given by the label at the repeat position. An unknown number should follow `announceUnknownNumber`. Nothing should be spoken on silent or vibrate unless `announceifSilenceVibrate` is set.